The FS1R synth module no longer compiles against the current shared synth framework. Its container and item APIs have been renamed, and the FS1R classes still use the old names. UnvoicedOperatorCollection still takes a generic Voice parent instead of the FS1R voice type. The FS1R voice, formant and transfer code needs to build and behave as before against the current framework.

Right now UnvoicedOperatorCollection takes a Voice, and clone casts its parent back to Voice. It registers its eight operators with addChild, looks them up with getChild, and overrides getDisplayName. The framework now uses addItem, getItem and getTypeName, so these calls and the override no longer match. The collection is only ever built by FS1RVoice, which passes itself in, and by its own clone, which passes its parent. So I am narrowing the constructor and the clone cast to FS1RVoice rather than keeping the generic Voice type. That keeps the parent type consistent with the sibling collection, which is also built from the voice. Behaviour stays the same: eight operators at indices 0–7, the name "Unvoiced Operators", and a clone that rebuilds fresh operators before copyInto.

The same renames spread further. FS1RVoice and FormantData need flavor/flavors, copyInto in place of copyBase, and getItem. VoiceTransfer needs the renamed library, Clipboard and Settings calls. FS1RVoice also has to rename its getters and the operator save calls.

A test should check that a constructed voice has eight unvoiced operators reachable through getOperator. It should check that getTypeName returns "Unvoiced Operators". And it should check that a cloned voice's formants collection comes from the copy's own item at position 1.